The train list screen no longer fits the rest of the app. It still refers to the navigation singleton, error type, request result field and user selection accessors by names that the surrounding classes no longer use. Its action bar code is written with short, unclear names (a_2, j(), a(22), f(), e()), so nobody can tell what it does. I want this activity to build against the current APIs and to read clearly. The user should see no difference: same titles, tabs, back navigation and error hints.

Today TrainsListActivity reaches navigation through TabNavigator.instance. It uses TabNavigator.Tab.BUY_TICKETS, TabNavigator.TabsFragment, and activeTab for the session reset. It handles errors as a Collection of ServiceError and reads the response text from StringResult.body. For the selected trip it calls userSelection.getFrom(), getTo() and getDate(). The action bar work in setActionBarTitle and showTrainSearch goes through a type called a_2, an accessor j(), and one-letter methods. Nothing in the names says what they do.

The other activities in this package are moving to the same shared names. UserActivity and CoachesListActivity now use NavigationManager.INSTANCE and NavigationManager.NavigationTabsFragment, take ApiError from app.booking2, and use android.support.v7.app.ActionBar through getSupportActionBar(). If this file keeps the old references, it stops compiling once those classes are renamed. So I am doing a straight rename to match them, not adding a wrapper or alias. An alias would leave two names for the same singleton and keep the unreadable action bar calls alive.

For the action bar I map each call to its readable support library form. j() becomes getSupportActionBar(). a(22) becomes setDisplayOptions(22). The drawable overload becomes setBackgroundDrawable. The custom view call becomes setCustomView with ActionBar.LayoutParams(19). f() and e() become show() and hide(). UserActivity follows the same mapping, so the two screens stay consistent. I keep the literals 22 and 19 exactly as they are, rather than rewriting them as flag and gravity constants. That way the values cannot drift, and the behaviour stays byte-for-byte the same.

The other mechanical changes follow the new APIs. The response text is read from requestResult.data. trainsParser.parse(xml) now needs a cast to TrainSearchResult, probably because the parser's declared return type has become more general. The selection accessors become getDeparture(), getArrival() and getCost(). The last one returns a ParcelableDate that is passed on as the trip date, and the name getCost is unclear, so I still need to check in UserSelection that it really returns the travel date. The cast can throw ClassCastException if the parser ever returns something else. I still need to check that only XmlParseException is caught around it, or that nothing else reaches it.

Several edge cases keep their current handling. If the parser returns null, the deliberate parseResult.toString() still throws before any screen change. The SessionReset extra is still cleared on the held intent, so the navigator reset runs once. The fragment swap still uses commitAllowingStateLoss, because results can arrive after the state has been saved. handleErrors still treats an empty collection as known, which shows the agent hint. getSupportActionBar() could return null with a theme that has no action bar, just as j() presumably could, and I am not changing that here.

Other places still need checking: any remaining users of TabNavigator, ServiceError or StringResult.body in the project, and the layouts that reference frg_navigation. Tests should confirm three things. First, a successful result shows the trains-found title and puts a NavigationTabsFragment in frg_navigation. Second, back and home both call NavigationManager.INSTANCE.goBack. Third, showTrainSearch hides the action bar and builds its arguments from the departure and arrival station ids.